When a house-profile or delete-residence request in the residence list gets no response, the code still reads the reply text left over from an earlier request. That stale data can be treated as if it were the current result. A failed post should leave the reply text empty so it cannot be mistaken for a real answer.

The adapter keeps the last response body in a shared field, s2. The doInBackground of the house-profile task calls postDataHouseProfile(), and the delete task calls postDataDeleteResidence(). Each then checks whether the response is null. When the post returns null, s2 still holds the previous request's body, and the field's own doc comment says so. Any later handling that reads s2 then acts on a reply that belongs to another call.

The fix is to set s2 to an empty string at the top of each doInBackground, before the post runs. A null response then leaves it empty instead of stale. I could have each post method clear it. But resetting in the task keeps the rule visible where the response is checked, and it does not depend on how the post helpers fail. I also update the doc comment on s2 to match. Because s2 is shared, two tasks running at once could still clobber each other, and I am not changing that here.

Any other task or post method in the adapter that writes s2 probably needs the same reset; I still need to check. A test should run a successful request, then one whose post returns null, and assert that s2 is empty afterward.